The patient list screen occasionally crashes or quietly misbehaves. Tapping a letter on the alphabet bar can jump to the wrong spot or throw, especially while the list is refreshing in the background. The background job that unpacks and merges synced patient data keeps running after the screen is closed. When it or the other patient request fails, the error is silently swallowed, so nobody learns about it. I want alphabet jumping to work reliably, background work to stop with the screen, and failures to show up in crash reporting and logs.

The alphabet search, `bisearch`, handles the case where `index == count` by reading `patients[index]` and comparing its `alphaBet` to the tapped letter. If `count` is the list size, which it probably is given how that branch guards the end, then this read is one past the last element and throws. When the search walks off the end there is no element to match, so returning -1 directly is the right answer. I still need to confirm what `count` holds in that loop, so I don't drop a real last-element match.

The search also runs on `Schedulers.io()` and reads `adapter!!.patients!!` directly. Meanwhile the adapter's list can be replaced or mutated on the main thread when new data arrives. That can give a `ConcurrentModificationException`, an index error, or a null on the `!!` if the reference is swapped partway through. I'd rather not add locking around the adapter. Copying the list into an `ArrayList` on the main thread just before subscribing gives the worker its own copy. That cost is acceptable next to a binary search, and the returned index is used only for scrolling, so a slightly stale result is harmless. I'll update the comment to say the search reads a copy.

The decode-and-merge chain that handles the Base64 gzipped JSON payload is subscribed without any reference kept. If the activity is destroyed mid-decode, the observer still fires and touches the UI. The later request in this file already wraps its subscription in `addRequestDispose(... as Disposable)`. I'll follow that same pattern so both chains are disposed with the screen, instead of adding a separate `CompositeDisposable`. Both `onError` bodies are currently empty. I'll send the throwable to `CrashReport.postCatchedException` and print the stack trace, so parse failures and request failures become visible without changing what the user sees.

Tests should cover `bisearch` with a letter that sorts past every entry and expect -1 with no exception. They should also cover a letter that matches the last entry, to check that the right index still comes back. Another test should mutate the adapter list while a search is in flight. Finally, closing the screen during the payload decode should leave no callback running afterwards.